On a device with no videos, both gallery screens crash as soon as they open, because they assume at least one folder exists. They should open normally and show an empty folder list, an empty grid and a count of "( 0 )". Also, after returning from a player, the gallery shows the first folder's videos while the highlight frame stays on whichever folder was tapped last. The frame should match the folder shown.

Both the init path and the refresh path that runs when the user comes back (probably onResume, since returning from a player pauses and resumes the activity) fetch the buckets with SCOTT_Helper.getImageBuckets. They then call bucketModels.get(0).getId() without checking the list. With no media the list is empty and get(0) throws IndexOutOfBoundsException. I want to take the first bucket's id only when the list is non-empty and otherwise use null. I skip getImagesByBucket when the id is null. After strings.clear(), strings is an empty list, and the new VideoAdapter is built on it, so the grid is simply empty. An early return would be worse: it skips the adapter setup and the count that follow. The refresh path has a second problem. It reloads bucket 0's videos but never resets BucketAdapter.border, so the frame stays on the last tapped folder. I set border to 0 there, matching the folder the path actually loads.

GalleryActivityForExtraVideo has the same two blocks and needs the same fix. The tests should cover two cases. In the first, a gallery with no media files opens cleanly in both activities, with zero items in the bucket and image recyclers and a count of "( 0 )". In the second, the user taps the second folder, then pauses and resumes. The test should check that the strings are bucket 0's videos again and that only the first folder item has the frame background.